DiscountView still depends on a separate Styleables holder for its DiscountView attribute set. It also sets the rebate text colours through an unclear support-library call, android.support.v4.a.a_2.c, which does not fit the AndroidX setup the project now uses. The view should resolve its custom attributes and colour resources through the normal generated resources and AndroidX APIs, so that it compiles and behaves like the rest of the app.

Today setRebateTextColor passes the colour resource id to android.support.v4.a.a_2.c for both rebateSubText and rebateText. The name gives no hint of intent, and the call is probably a colour lookup from the old support library. The attribute reading in the init path calls obtainStyledAttributes with Styleables.DiscountView. I am replacing the colour call with ContextCompat.getColor(getContext(), colorId), which is the AndroidX equivalent and is already used in sibling classes. I am pointing the attribute lookup at R.styleable.DiscountView and dropping the Styleables import. LoginButtonView gets the same treatment, so the Styleables holder probably has no callers left afterwards. That still needs a check before anything is deleted.

The index comments stay valid only if the generated R.styleable.DiscountView keeps the same attribute order the code relies on: index 1 for the rebate text size and index 0 for the sub text size. I will check the declare-styleable in attrs.xml. A test should inflate the view with explicit text sizes and assert that each TextView gets the right one. It should also call the colour setter and check the resolved colour on both texts.